The zip callback in OssUploadManager.zipFilesWithCallback is typed as an opaque `rb2`, not as Kotlin's standard one-argument function type. Callers that hold a Kotlin Function1, and the rest of the callback code, cannot pass or reason about it cleanly. The parameter should accept a standard Function1 callback.

Today zipFilesWithCallback takes filePaths, zipFilePath and a callback typed as `rb2`, and checks the first two with mq2.i. The name `rb2` says nothing about what it is. It is used as a one-argument function elsewhere: in A4gLinkManager, anonymous `rb2` objects override `Object invoke(Object)`, and NoOpBooleanCallback implements it. The code is moving those callbacks, plus the Companion marker type, to kotlin.jvm.functions.Function1 and DefaultConstructorMarker. If this one signature kept `rb2`, callers would hit a type mismatch whenever they hand it a Function1.

I'll import Function1 and change only the parameter type. The zipping body, the null checks and the static zipState field stay as they are. This keeps the single-job limit described in the class comment. Any call sites passing an `rb2` instance still need a look so they pass a Function1. A test should compile a caller that passes a Function1, run a small zip, and confirm the callback is invoked with the result.